The image-picker result handling in the article edit screen, and in several sibling activities, matches request codes with bare numbers 909 and 188. These silently break if the picker library's codes differ. Results should be recognised using the picker library's own request-code definitions.

Today `onActivityResult` checks `requestCode == 909 || requestCode == 188`. If it matches, it reads `PictureSelector.obtainMultipleResult(data)` and returns early on a null or empty list. Otherwise it uploads each item's compressPath separately. The literals presumably mirror the camera and album request codes that PictureSelector uses when it launches. Nothing ties them to the library, though, so a reader can't tell what they mean. A library upgrade that changed the values would quietly drop picker results. The same pattern repeats across many activities.

I'll import `com.luck.picture.lib.config.PictureConfig` and compare against `PictureConfig.REQUEST_CAMERA` and `PictureConfig.CHOOSE_REQUEST`. I prefer that to defining a local constant, because only the library's own values are guaranteed to match the codes it launches with. The branch body stays the same. I still need to confirm that the picker is launched without a custom request code. A test should check that camera and album results still reach the upload path, and that other request codes don't.